The cast helper is hard to read and review because nearly every parameter and local has a placeholder name: str, str2, str3, str4, z, z2, i, obj, obj2. Anyone touching casting has to work out by position which string is the title, subtitle, stream URL or poster, which boolean means live and which means "share". The comments even refer to these placeholders. I want every parameter and local in this class to say what it holds, and the comments to match, with no change at all in how casting, sharing or the connect screen behaves.

Right now every public entry point in CastHelper takes its inputs under meaningless names. openCastConnect, castToTv and castMedia all receive (str, str2, str3, str4, z). From what the bodies do with them, they are title, subtitle, stream URL, poster and a live flag. castToTv has a second boolean, z2, which picks shareStream over the connect screen when the direct cast fails. shareStream takes (str, str2), meaning title and URL. openCastConnectDefault has the usual trailing int and Object of a default-argument helper, and its int is a bit mask. Inside castMedia, obj is the trimmed URL and obj2 is the trimmed poster, and i is the stream type.

The cost is comprehension, not behaviour. The comments already have to spell things out, as in "obj replaces str3 for the empty check" or "z2 chooses between the system share sheet and the device picker". That tells me the names themselves carry nothing. So I'll rename by role: title, subtitle, url, poster, live, share. In openCastConnectDefault I'll use mask and unused. In castMedia the trimmed values become mediaUrl and posterUrl and the int becomes streamType, and resolveMimeType's argument becomes url. The comments that mention the old names get the new ones, so they stay true.

I considered going further. I could collapse the nested ternary in resolveMimeType, or rewrite (mask & 8) == 0 ? url : "" so it matches the != 0 form of its neighbours. I'm not doing either here. The goal is a rename that can be checked mechanically. Reordering conditions or flipping a comparison would mix logic edits into what should be a zero-risk change, and those would deserve their own review. For the same reason, the local that holds the MIME type keeps the name resolveMimeType even though it shadows the method name.

The edge cases are all about not drifting. The suffix order in resolveMimeType has to stay .m3u8, .mpd, .mkv, .ts, .webm, .avi, with video/mp4 as the fallback. Extras must still be attached only when url is not blank. A null poster must still be sent as "". castMedia must keep using the trimmed mediaUrl, not the raw url, for the blank check, the MIME lookup and MediaInfo.Builder. The stream type must still be 2 for live, HLS or DASH and 1 otherwise. The toast texts stay exactly as they are. Because this is Java, positional callers are unaffected by parameter renames. Kotlin callers cannot pass named arguments to Java methods, though, so no caller can break that way either.

The same placeholder naming appears elsewhere: in PlayerActivityTv's URL helpers, in AccentTheme's default-argument helpers and readColor, and in SeriesAdapter's constructors and click handler. I'm giving those the same treatment so the mask/unused convention and role-based names are consistent across the project. Where a helper only returned a freshly built value through a temporary, I can return it directly. Beyond that, nothing in those files should change meaning.

Tests should pin down behaviour that the rename must not disturb. resolveMimeType needs a test per suffix plus the fallback, and a case where two suffixes both appear, to confirm order. openCastConnectDefault needs tests for each mask bit, including that mask 8 leaves the intent without extras. castToTv needs its fallback tested: share=true goes to shareStream, share=false goes to the connect screen. castMedia needs the live and HLS/DASH stream-type decision tested, along with URL trimming.